The park invoice endpoint constant is misspelled as PARK_GET_INVOCICE, and the parking payment one as OARKING_PAYMENT. These typos make the code hard to search and read, and they spread to every caller. Correct the names and keep every request behaving exactly as it does now.

In this activity the invoice request is sent with Constant.PARK_GET_INVOCICE. The same constant is the tag passed to cancelAllByTag when the progress dialog's cancel button is clicked. In Constant it points to API_URL + "GetParkInvoice". Only the Java identifier is wrong. The URL string is correct, so renaming to PARK_GET_INVOICE does not change what goes over the wire. A deprecated alias is possible, but it would keep the typo alive for no benefit. A plain rename is cleaner.

Every reference has to move together or the build breaks. That means both sites here, both MyParkPaymentDetailsActivity variants, and ParkPaymentActivityForShdyc, which also uses OARKING_PAYMENT, renamed to PARKING_PAYMENT. I still need a project-wide search for any other users. The send call and the cancel call must use the same constant, or cancelling would stop matching the request. A test should check that PARK_GET_INVOICE still resolves to the GetParkInvoice URL and that cancelling by that tag drops the pending request.